The download job service misbehaves in several related ways. Download slots can exceed the configured maximum, because a task that finishes frees a slot even when this loop never started it. After the queue loop ends and finishes its held jobs, a later job start never runs the loop again, so queued downloads stall until the process dies. The list of held jobs is also used from the scheduler's callbacks and the loop thread with no coordination. Concurrency limits should hold, the service should recover when it is started again, and job bookkeeping should be consistent.

Right now the queue loop keeps a counter called `residue` that starts at `maxCount`. It is decremented when a pending task is moved to status 192, and incremented when a task in `lastActiveTasks` finishes, provided the counter is below `maxCount`. `lastActiveTasks` holds every task the loop saw as pending, not only the ones it actually started. So a task that sat pending without a slot and then finished or was removed some other way still hands back a slot. That slot was never taken, which lets more downloads run than the limit allows. The `< maxCount` check only caps the total; it does not catch a mismatch below the cap.

I'll keep a separate record of the task ids this loop actually started, as a `LongSparseArray<Boolean>` to match the existing `lastActiveTasks` style. An id goes in at the same moment `residue` is decremented. A finished task frees a slot only if its id is in that record, and the id is removed when it does. I considered just shrinking `lastActiveTasks` to started tasks only. I'm not doing that because the broadcasts for finished tasks still depend on the task having been seen as pending, and that behavior should stay the same. The existing `residue.get() < maxCount` guard stays as a safety bound, and the comments need updating to say that only started tasks free a slot.

Restarting is the second problem. `startQueueThread` creates a thread only when `queueThread` is null. Once the loop has returned, its `finally`-style cleanup finishes the jobs and calls `cancelAll`, but the field still points at a dead thread, so the next `onStartJob` does nothing. I'll also recreate the thread when it is not alive. There is a catch here: `stopRequested` has to be reset to false before the new thread starts, or the new thread exits at once. The flag is written and read across threads, so it should be volatile.

Third, `pendingJobs` is an `ArrayList` that `onStartJob` and `onStopJob` change on the main thread while the loop thread iterates over it at shutdown. I'll synchronize every access on the list itself. The shutdown iteration goes through `getPendingJobs(DownloadJobService.this)`, which I'm assuming returns that same list; that still needs checking. After every held job is finished the list should be cleared, so that a restarted loop does not call `jobFinished` a second time on parameters that are already finished. One race probably remains: a job could be added after the loop exits its while-loop but before the cleanup runs. In that case it is finished right away, which is acceptable.

For tests, I want to cover these cases. With `maxCount` set to one, a pending task that was never started should not let a second task start when it completes. A started task should free exactly one slot when it finishes. After the loop has stopped, a new `onStartJob` call should start a fresh, live thread that does not exit immediately. At shutdown, each held job should be finished only once, even across a restart.